When the station feed is downloaded again, the stored stations are replaced. A screen that reads the station list while that replace is under way can find it empty. Home then falls back to All Stations, so a push message that switches the genre can lose the chosen genre if a feed refresh lands at the same moment. The push test currently goes offline only to avoid this. Any reader should see either the old complete set of stations or the new one, never an empty table.

StationCRUD.insertElseUpdate replaces the station table with a new list. An existing test already pins that an empty list returns "FAILED" and leaves the old rows in place. The replace itself is probably a delete followed by row-by-row inserts that commit separately, or at least are visible before the end. A reader such as Home's "All Stations" query that runs in that gap gets nothing back. The workaround in the push job, stepping "offline" so no refresh runs beside the genre switch, only hides this.

My fix is to make the whole delete-and-insert one unit, so other connections see it only when it is complete. A reader then either gets the old rows or waits until the new ones are committed. I prefer that to adding retries or empty-list guards in every reader, because those only treat the symptom at each call site. The "FAILED" path for an empty list has to keep working, and nothing that fails partway through should leave a half-written table.

The test has to catch a reader in the middle of the replace. I use a StationModel whose getName blocks on a latch, so the download stops on its first new row. After signalling that the replace has started, it waits at most one second for the reader. That limit matters: if the reader blocks behind the write, the writer must still be able to finish, or the test would deadlock. The test reads the ids for "All Stations" from the test thread at that point. It asserts that the result is not empty, and that only "c" remains once the download thread has joined. With this in place, the push test can drop the "offline" step and also cover a stream message.